The withdrawal screen's data callback still refers to the pull-to-refresh view as `refreshLayout`. The screen's layout now exposes that view as `refresh`, so the callback no longer matches the binding. The spinner must still stop after the withdrawal data loads, whether the load succeeds or fails.

`TxDataCallback` reads `fragment.binding.refreshLayout` in two places. One is its success path, after logging whether `getTxData` returned data. The other is `onError`. In both it checks `isRefreshing()` and calls `setRefreshing(false)`. The view binding names fields after the layout view ids. The withdrawal layout's swipe view is now bound as `refresh`, which matches the name the other screens in this set use. The old field name therefore no longer resolves, and this callback has to follow the rename.

I only swap the field name. The guard and the `setRefreshing(false)` call stay the same in both paths. I am not moving this into a shared helper on the fragment, because the callback already reaches into `fragment.binding` directly. Still to check: any other reference to `refreshLayout` on this binding, for example where `TixianFragment` sets its refresh listener. A test should confirm that the spinner stops after both a successful and a failed `getTxData`.